Division in filter expressions loses precision: the quotient keeps only two decimals beyond the dividend's scale, so 1 / 3 evaluates to 0.33 and 0.1 / 3 to 0.033. Filters that compare computed ratios against thresholds give wrong matches. Division should give a result as close to true double division as practical, and a zero divisor should still fail.

Today `div` turns both operands into BigDecimal and raises each scale by 2. It then divides with `RoundingMode.HALF_EVEN`, which fixes the quotient's scale to the dividend's scale. A plain integer dividend therefore gets two decimal places, so 1 / 3 gives 0.33 and 1 / 8 gets cut to two decimals. The scale padding was the only thing providing precision, and it depends on how many decimals the user typed. That is the real defect.

I'll pass `MathContext.DECIMAL128` to the divide call instead of a rounding mode. The quotient then gets 34 significant digits whatever the operand scales are. That is more than a double can hold, so calling `doubleValue()` yields essentially the correctly rounded double. A non-terminating quotient like 1/3 gets rounded rather than throwing. I could instead raise the scale padding to a larger fixed number, but that still ties precision to magnitude, and very small quotients would round to zero. The `setScale` calls become harmless and can stay. I'll swap the `RoundingMode` import for `MathContext` and rewrite the Javadoc.

Tests should pin down that 1 / 8 gives 0.125, that 1 / 3 equals 1.0 / 3.0, and that 0.1 / 3 equals 0.1 / 3.0. Integer operands must still give a double, and a zero divisor must still throw ArithmeticException.